The generated data-access class for the last-seen table has stray whitespace. In each of its insert, delete and update adapters, the blank line between the createQuery override and the bind override holds trailing spaces. Linters and whitespace checks flag it, and it adds noise whenever the class is compared or reviewed. The file should contain clean blank lines, with nothing else about it changing.

LastSeenDao_Impl builds four anonymous adapters: an INSERT OR REPLACE, an INSERT OR ABORT, a DELETE keyed on product_id, color_id and look_id, and an UPDATE OR ABORT. In each one, createQuery returns the SQL string and is followed by a blank line and then the bind override. That blank line carries the same trailing indentation in all four places, which points to one shared template. The whitespace is what trips the checks. The only fix is to make those four lines truly empty. The SQL strings, column order, annotations and bind signatures stay exactly as they are, so behavior does not change.

I could add a rule to the formatter or the linter to skip this class, but that hides the problem instead of fixing it. Since the class is probably regenerated by the annotation processor, the same whitespace may come back on the next build. I still need to check whether this copy is regenerated or checked in, and whether other generated DAOs that changed alongside it need the same cleanup. No behavioral test is needed here. A whitespace check over the file, or a compile plus the existing DAO tests, is enough to confirm that nothing else moved.